The applicant services list does not refresh when the applicant's resumes change, and it cannot tell whether the expert resume should open as a web page, as the remote config allows, or as in-app info. The app-side implementation of the services feature's deps should supply both signals, under the feature's deps contract.

TordeZoDepsImpl in the mediator implements the services feature's deps. It currently imports TordeZoDeps from the tordezo package. The feature now declares the contract as servicesdeps.TordeZoDeps, which the bootstrapper, the banner view model and the module already use, so the import has to point there. That interface also asks for two members the implementation lacks. observeResumeListChanges is a stream that fires on each change of the resume list. I can map resumeListPaginationFeature.observeResumes() to Unit, so the feature sees only that the list changed and never the resume models. isExpertResumeWebEnabled should check whether BrileVoType.EXPERT_RESUME is in applicantRemoteConfig.veldeRaConfig().availableServices(). That keeps the flag in the same remote config that decides which services are available, so I don't need a separate toggle.

One edge case: observeResumes may emit the same list again, and the mapped stream would then trigger a reload that changes nothing. I'll leave deduplication to the consumer. Tests should check that each resume emission gives exactly one Unit, and that the flag is true only when EXPERT_RESUME is in the available services.